When a user with no phone on file places a goods order, the order screen sends them to the phone-binding screen. After binding, the screen shows the new number, masked, but the order that gets submitted does not carry that number as its cellphone. It carries whatever the screen had loaded before. The order should use the phone the user just bound, so the merchant can reach the right number. A regression test should cover this flow from the goods detail page through to the submitted order.

In WriteGoodsOrderActivity, onActivityResult handles result code 4 from the bind screen. Right now it only passes the returned "phone" extra through StringUtils.getHidPhone and puts the masked text in phoneText. The activity keeps a separate phone field, which the test reads through Ui.field(order, "phone"). That field is probably what gets sent as the order's cellphone. It is never updated in this branch. So the display and the submitted value drift apart, and the order goes out with the old, possibly empty, number.

The fix is to keep one source of truth. In the result-4 branch I assign the extra to phone first, then show the masked version of that field. I could instead parse the number back out of phoneText, but the displayed text is masked, so that cannot work. I could also re-fetch the user profile after binding. That adds a network round trip and a race for no benefit, since the bind screen already hands back the exact number. I leave the other result-code branches alone.

The test has to pin down the whole path. The user starts with an empty phoneMob and has a saved address. From the goods detail page the user taps buy, waits for the consignee and the phone field to load, and bumps the spec count so the order is valid. The user then taps the bind-phone row and receives a result of 4 with "13900000001". After confirming, the test asserts that the server's stored order has that number as "cellphone". Checking the server side, not the label, is what catches this bug.